Several small defects on the game screen need fixing. The elapsed-time readout can show malformed values: 1960 ms comes out as "+1.10" and should read "+2.0". On-auto scripts that open a page can chain more deeply than the nesting guard intends. A line entry with zero length reads a command byte that belongs to the next entry. Reselecting the previous item tests the wrong mask bit. Applying a screen effect should not change the stored effect argument as a side effect. Each bug gives visibly wrong behaviour on the page.

In showElapsed I split the milliseconds into seconds and remainder, then round the remainder with (ms + 50) / 100. When the remainder is 950 or more, that gives 10, so 1960 ms prints "+1.10" instead of carrying into the seconds. I will add the 50 before splitting and then divide the remainder by 100 with no further adjustment. That way the carry reaches s: 12345 still shows "+12.3" and 1960 shows "+2.0". I will update the comment to match.

For on-auto, the code increments autoDepth around runOnScript, but it decrements before dispatchKey. The dispatch is what opens the next page and may run on-auto again, so the nested call always sees the outer depth already released, and the guard never accumulates. I will keep the counter raised across dispatchKey and lower it in a finally block, so an exception from dispatchKey cannot leave it stuck high. A test should build a script that returns link 1 on a counter page that reopens itself. It should check that the chain stops at an offset of 3 and that the page shows "Счетчик: 3".

The remaining fixes are local. In the line scan, the code reads line[i] as the command even when len is 0. That byte is really the start of the next entry, or past the end of the array, so I will treat a zero-length entry as command 0. The effect setup decrements effectArg in place before decoding the type and the parameter. I will compute from effectArg - 1 instead, so the value stays as it was for anything that reads it later. The check before selectPrev tests bit 1 of mask. It should test bit 2, which is probably the bit that actually requests it. That is worth confirming against the code that builds mask.